The recharge screen crashes or misbehaves when the amount field holds text that is not a valid number, such as a lone "." or "-". Choosing Alipay (the QR option) or typing while it is selected parses the amount right away and requests a QR code for any value, even one below the 20 minimum, so the user can get a code for an amount that should not be allowed. The manual recharge button also crashes on such input instead of telling the user. Saving the QR image can leave the file stream open and asks the gallery to scan a fixed folder path rather than the file just written. Invalid input should be handled gracefully, and QR codes should only be requested for valid amounts of at least 20.

Right now the text watcher on etInMoney and the ZFB branch of onClick both call Double.parseDouble on the raw text, subtract 0.07, and pass the result to getInMoney. The only guard is that the text is not empty. While the user is typing, states like "." or "-" are common and throw NumberFormatException on the UI thread. Nothing checks the minimum either, so any positive amount (or a negative result after the subtraction) triggers a QR request, even though onViewClicked clearly treats 20 as the floor.

Since the text watcher and the ZFB click share the same logic, I'll move it into one private helper that takes the string. It parses inside a try/catch and returns quietly on bad input, because this runs on every keystroke and a toast would be noise. It only calls getInMoney when the amount is at least 20, keeping the existing minus-0.07 adjustment. I'm leaving out an under-minimum toast for the same keystroke reason. The button path is where explicit feedback belongs.

In onViewClicked the user has acted on purpose, so a message fits there. I'll add a small isNumber check before the existing "< 20" comparison and show "请输入正确的充值金额" when parsing fails. The later parseDouble calls in that method are then safe. It is a little redundant to parse twice, but it keeps the existing branches as they are. getProcessingFee(str) is also called from the watcher with the raw string. I still need to check whether it parses too, since the same crash could come from there.

In the QR save method the FileOutputStream is a local inside the try block, so if compress or insertImage throws, the stream is never closed. I'll declare it before the try and close it in a finally block, ignoring a second close. The existing flush/close inside the try can stay, since closing twice is harmless. The scan broadcast currently builds a path under "/sdcard/Boohee/" plus the file name, which probably doesn't match appDir. Passing Uri.fromFile(file) points the scanner at the file actually written.

Tests should check these cases. With ZFB selected, typing ".", "-", or "abc" must not crash or call getInMoney. Typing "19.99" must not request a code, and "20" must request one with 19.93. Pressing the button with "." should show the invalid-amount toast, "10" should still show the minimum toast, and empty input should still show the empty-amount message. After saving, the image should appear in the gallery, and a failed compress should leave no open stream.